The add-book form's binding class no longer matches the field name its base binding uses for the loading variable, so it fails to build or keeps loading state apart from the base class. The loading indicator must follow setLoading again, consistent with the other binding classes.

Right now setLoading stores the value in this.loading, and executeBindings reads this.loading to decide between VISIBLE and GONE for the loading view. The base FormBinding probably holds this variable under the m-prefixed name mLoading, as the generated binding base classes do. If so, this.loading either no longer resolves or points at a separate field, so the base class getter and the rendered state drift apart. The fix is to write and read the inherited mLoading and not to add a separate field here. Two copies of the state would invite exactly that mismatch.

The locking stays the same: the value is assigned, then the dirty flag is set under the lock before requestRebind. The local variable named loading in executeBindings can keep its name because it is only a local. The same field rename goes through AudioItemBinding, SettingsBindingImpl and MediaTabBinding, along with a setter rename in SettingsBindingImpl (setIsNotified) and view renames in the other two, and any callers probably still need a look. A test should call setLoading(true) then executePendingBindings and check that the loading view is visible. It should do the same for false and null, both of which should hide it, and check that the base getter returns the value that was set.